The app crashes while mapping articles when a "board_semaforos" or carousel board arrives with an empty grouped-news list. An empty list should just mean the board has no header, the same as when the list is missing, and not bring down the feed.

In ArticlesEntityMapper, both the "board_semaforos" branch and getBoardCarrusel build their header from groupedNews?.first(). The safe call only covers a null list. When the list is non-null but empty, Kotlin's first() throws NoSuchElementException, so a single malformed board from the API aborts mapping of the whole article set. Switching to firstOrNull() fixes this. It yields null for an empty list, the existing ?.let then skips creating BoardSemaphoreHeader or BoardCarruselHeader, and the header ends up null exactly as it does when groupedNews is null.

I prefer this to wrapping the call in a try/catch or adding isNotEmpty() checks, because it is the idiomatic one-word form. The rest of the board construction stays untouched. The rest of the file probably has other first() calls on collections that could also be empty, and those are worth a look. Tests should feed both board types an empty groupedNews and assert a null header with no exception, and also cover the non-empty case to confirm the first item still becomes the header.